The sticker layers, including the watermark layer, call collection and null-check helpers through short, unclear names such as h_2.a, u.c and Intrinsics.a. Nobody can tell from the call what they do, which makes the loading loop hard to read and review. They should use the standard Kotlin runtime helpers instead, with every watermark model still loaded and the context null-check kept.

Today loadWaterMarkers gets its iterator from h_2.a(u.c(list), WaterMarkerAcceptAllPredicate.ACCEPT_ALL). Read in context, u.c probably turns the list into a lazy sequence and h_2.a filters it with the predicate. Then, for each model, Intrinsics.a(context, "context") guards getContext() before a StickerView is built. The code works, but the names say nothing. The same letter also means different things in different places: u.c takes one argument here and in the bitmap layer, and two in the collect presenter, where it is an index lookup. So these names need to be read as overloads, not matched on their letters. I am mapping each call to its standard runtime counterpart: sequence conversion, sequence filter, and the not-null expression check. The "context" message text and the ACCEPT_ALL predicate stay exactly as they are.

The choice that is easy to get wrong is how to name the helpers. A local wrapper would only add one more layer to look through. I also should not drop the filter just because ACCEPT_ALL keeps everything. Calling the standard helpers directly keeps the code doing the same thing while making it readable. The bitmap layer, the IP quality store and the collect presenter get the same treatment, and other callers probably need a look too. A test should check that every model in a list produces one sticker, and that the loop behaves as before.